The binder stubs and proxies for the telephony and audio AIDL interfaces dispatch and send calls using bare integer literals: small method numbers and the large interface-descriptor query code. Nothing shows which method a number means, and a typo would silently route to the wrong method. The codes should be readable by name and remain one shared source of truth.

Right now ICallHandoverListener's Stub.onTransact switches on case 1 for onCallHandover and on case 1598968902 for the descriptor query. Its Proxy calls mRemote.transact(1, ...). The two sides agree only because both happen to write the same literal. The sibling interfaces have the same pattern: IDialogInfoListener, IBroadworksScaListener, IIsComposingListener with codes 1 and 2, and IAudioManagerService with codes 1 through 7. I want each method's code to be a named TRANSACTION_ constant, so the Stub and the Proxy both refer to one definition. The descriptor query should use IBinder.INTERFACE_TRANSACTION, not a local copy of that value.

The constant values must stay exactly the same, because the wire protocol depends on them. Callers in other processes still send the same integers. A switch case label needs a compile-time constant, so the TRANSACTION_ fields have to be final ints initialized with constant expressions. I should check that they exist in each Stub, or declare them there. The fallthrough from the descriptor case to writeString(DESCRIPTOR) still works the same way. A test should check that each proxy call reaches the matching stub method and that an INTERFACE_TRANSACTION query returns DESCRIPTOR.